On the empty-drive photo screen, the failed-rescue photo grid and the confirmation-letter photo grid share one photo limit. When the server sends example rows for both, the confirmation letter's maximum also becomes the failed-rescue grid's maximum. One grid can then reject photos it should accept, or accept more than it should. Each grid should follow the maximum from its own example row, both for new uploads and for locally stored photos replayed on reopen. The screen's case and task details should also survive a normal save and restore of state, not only a persistent one.

The confirmation-letter grid (mAdapter2) and the failed-rescue grid both read the static IMG_NUM. initView sets it first from the type 207 example row. It then sets it again from the first type 3 row in list2, where getMaxNum() is clamped to at least 1. The last write wins, so whenever a type 3 row exists its maxNum caps both grids. The field's own doc comment states this. Because the field is static, the value also carries over to every later instance of the screen. The 207 maximum is therefore lost whenever a confirmation-letter row is present.

I plan to give the confirmation-letter grid its own instance field, mQrsImgNum, defaulting to 2 like IMG_NUM. The type 3 branch of initView writes to it with the same clamp to 1. IMG_NUM stays as the failed-rescue cap and keeps only the 207 write, and I'll rewrite its comment to say that. I could instead add a second static, but these values come from the data loaded for one screen instance, so an instance field fits better for the new cap. I'm not changing how IMG_NUM is stored here. I'm only removing the write that made the two grids collide.

Every mAdapter2 cap check has to switch to the new field. One is the replay of stored PicEntity rows with imgType 3. It inserts at getCount() - 1 and removes index cap when getCount() exceeds the cap, so the add slot is dropped once the grid is full and the newest stored photo replaces the previous last photo. The other is the upload success path that saves the PicEntity and inserts the returned URL with the same rule. The comment in the replay loop names IMG_NUM in its worked example of a, b, c, so I'll reword it to "a cap of 2". Order matters: initView has to set mQrsImgNum before the stored rows replay. It runs earlier in the same method, but I should check that no other path fills mAdapter2 first. If no type 3 row arrives, mQrsImgNum stays at 2, which matches the old default.

The state saving is a separate gap. The activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that one only for activities with a persistable mode, so the ordinary callback probably never saves caseId, taskId, taskStatus, rescueType, caseFromOrgId, realRescueCategory, handleReason, requiredFlag or mulitRescueCategorys. I'll add the one-argument override, write the same keys and call super. The restore code that reads these keys in onCreate still needs a check to confirm the names match exactly.

A test should use example rows where type 207 has one maxNum and type 3 a different one. It should check that each grid stops at its own limit, and that the replay of three stored type 3 photos with a cap of 2 leaves [a, c]. A type 3 maxNum of 0 should clamp to 1. A second check should rotate or recreate the activity, then confirm the case and task fields come back and uploads still go to the same case.